In the Prayer activity, the field that holds the bell's shake animation is misspelled as "shackAnim". The animation it loads is R.anim.shake, and the name hides that link, which makes the code harder to read and search. The field should be named correctly. Tapping the bell should still shake it and play the bell sound exactly as it does now.

The Prayer activity declares several Animation fields on one line. One of them is shackAnim. In onCreate it is loaded from R.anim.shake, and the bell's click listener starts it on the bell view right before mMediaPlayer.start() plays the bell sound. The name is only a typo for "shake". Anyone searching for the shake animation, or reading the click handler, has to guess what "shack" means. I rename the field to shakeAnim in all three places: the declaration, the loadAnimation assignment and the startAnimation call in the bell's onClick.

The field is package-private, not private. Other classes in the same package could in principle reference it, so that still needs a quick check before renaming. Nothing else in this file appears to use it. The resource name R.anim.shake is already correct and stays as it is. No behavior changes. A check only needs to confirm that the project still compiles and that tapping the bell still runs the shake animation and plays the bell sound.